Several server-backed UI tests stop the stub server to force request failures and then bring it back. Each does this in its own way: one saves the port in a local first, one reads it back by parsing the `jalnovo.server` system property, and others call `server.port()` on the stopped server. That duplicates a fiddly step and makes the catalogue and course-detail tests harder to read and easy to get wrong. There should be one shared way to bring the server back on the same port with fresh seed data. Separately, the video-course grade chooser step sometimes opens before the stage's grades have loaded.

Today, in the course catalogue and course detail tests, bringing the server back after a forced failure means calling `StubServer.start` with a port found in three different ways. `failuresLeaveTheListUsable` and `homeOutlivesFailures` save `server.port()` in a local before calling `server.stop()`. `videoCourseListAfterFailedRequests` and the course detail test parse the `jalnovo.server` system property with a regex. The my-course flow calls `server.port()` on the server it has just stopped. All of them aim at the same result: a new server on the same port, so the app's configured base URL still reaches it.

The three ways probably all give the same number. The property is presumably what the app reads to find the server, and `server.port()` on the stopped object evidently still works, because the my-course test already depends on it. So reading the port from the current `server` just before reassigning it is enough, and it needs no captured local and no string parsing. I will put this in one protected method on `ServerTest`, `restartServer()`, which sets `server = StubServer.start(server.port())`, and give it a doc comment saying the server comes back with fresh seed data. That point matters. Right after a restart, `homeOutlivesFailures` edits `server.config()` to drop an entry from `course2`, and that only makes sense if the config is the new seed and not leftover changes. The method declares `IOException`, as `StubServer.start` does, and the test methods that call it already declare it or `Exception`.

I could have kept a port field in `ServerTest`, set when the server first starts. That adds state that can drift from the real server, and the server object already knows its own port. Parsing the system property ties the tests to the URL format, which is worse.

Other updates follow from this. Every `server = StubServer.start(...)` in the two test classes becomes `restartServer()`. The `int port` locals and the `stubserver.StubServer` imports in both subclasses are no longer needed, so they go, and `ServerTest` keeps its own import. The `@After stopServer` teardown still stops whatever `server` points to, so the restarted instance is still cleaned up.

There is also a timing problem in the live-list grade chooser step. The test waits until the row count matches stage 3 and the label reads "选择年级". It then checks that `tv_jieduan` shows "高中" and calls `pick` on `ll_choose_nianji` at index 0. The grades for the stage can still be in flight at that point, so the chooser may have nothing to offer yet. A `settle()` before the pick copies what a user does, waiting for the grades before opening the chooser. I will add a short comment saying so, so it does not look like a stray call.

The tests should still pin down the same behaviour. After a failed refresh or load-more, the list stays usable and reaches its full count once the server is back: 12 rows, or 10 after a pull-down. The home screen hides `iv_zt2` once the edited config is served. Picking the first grade shows "高一" and filters the list to grade 10. The restart changes only how the tests get there, and the assertions stay the same.